Click handlers across the thesaurus screens and their adapters are typed against, and return, an unclear unit-like type, `Fv.C_2`, with the value `C_2.a`. They should use Kotlin's standard `kotlin.Unit`, so that every handler and every call site agrees on one recognizable return type. That keeps the code readable and consistent.

Right now `PurposeThesaurusActivity.createAdapter` gives `NotificationItemViewHolder` a lambda that calls `onPurposeClick(this, thesaurusItem)` and then returns `Fv.C_2.a`. That only compiles because `ThesaurusItemDelegate.setOnItemClick` takes an `l_2<? super ThesaurusItem, C_2>`. `C_2` is plainly playing the role of `Unit`, and the name makes that hard to see. `DeviceListAdapter` and `ThesaurusItemDelegate` also swap the unclear `Sv.M_2` (and, in `DeviceListAdapter`, `Sv.h_2`) for `StringCompanionObject` (and `DefaultConstructorMarker`). That work belongs with this change.

I can't alias or wrap `C_2` per call site. The delegate's field, getter, setter and default `ignoreClick` all move to `Unit` together, as does `FoundersAdapter`'s setter, so every lambda in the other thesaurus activities and in `OrganizationInfoActivity` must return `Unit.INSTANCE`, or it won't type-check. For call sites I use the fully qualified `kotlin.Unit.INSTANCE` so I don't have to touch their imports. Behaviour doesn't change, since the value is never inspected. I'll still search for any remaining `C_2.a` returns. A quick test should confirm that clicking an item still calls `onPurposeClick`.